Several callers, including the refresh problem checker, expect a status source to offer operations it does not have today, so they cannot use it directly. They need to treat a source as its own scope, ask whether it covers the whole working tree, add a path with a kind, and take an independent copy. They also need to drop ranges that a recursive parent range already covers, find how deep the deepest path goes, and widen the deepest paths to their parent directories. Finally, they need the records a change checker matches against, so scans can be narrowed and logged.

StatusSource already keeps a map of RepoPath to ChangeKind and offers isAll, add, getPaths, getRanges and of. Callers such as RefreshProblemChecker call StatusSource.normalize(source.resolve()) and resolved.getPathSpec(), and those calls have nothing to bind to. I will add the missing operations on StatusSource as thin members over the map. Most are delegations: the scope is the source itself, resolve copies through of(getRanges()), and getPathSpec returns getRanges(). Because of that, the checker's local variables change from PathSpec to List<ChangeRecord>. I am not building a separate path-spec object, because the change checker only needs the records.

depth is the largest segment count among the paths, which is 0 when only the root is present. parentOf replaces every path at that depth with its parent, scanned recursively, and keeps all others unchanged. The depth > 0 guard keeps getParent from being called on the root. Two deepest siblings produce the same parent twice, and a parent may already have its own entry. How add merges those cases still needs a look. normalize walks each key's ancestors up to and including the root. It drops the entry if any ancestor maps to RECURSIVE. Only RECURSIVE counts here, even though a SUBMODULE root is treated as recursive elsewhere in the class. I am keeping the narrower check on purpose so that nothing below a submodule range is dropped by mistake. RepoPath also gains getKey returning itself, probably for code that handles paths as keys of a changed-path set.

Tests should pin down several cases. depth is 0 for a root-only source. parentOf turns a/b/c into a/b scanned recursively and leaves shallower paths as they are. normalize removes a/b under a recursive a, keeps it under a non-recursive a, and removes everything under a recursive root. A resolved copy stays unchanged when the original is modified.